The trade service methods have names that say nothing about what they do, or say the wrong thing. `cancelTrade` actually fetches a party's guarantee-fee package list. `saveDetail` and `saveRecord` place the driver's order. `loadByCode` checks the prepare-consume trade state. Anyone reading the payment screen, or the other screens that use these calls, is misled about what each request does. That makes the payment flow hard to follow and easy to break. The API should carry names that match each call's purpose. Behaviour and arguments must not change.

In the trade payment activity, four service calls carry names that do not match what they do. When the order is not initial, it calls `saveRecord` with the trade id, number, amounts, voucher, guarantee fields and `hasPrepare` to confirm the deal. `submitPay` calls `saveDetail` to pre-place the driver's order. The guarantee package list comes from `cancelTrade(toPartyId, ...)`, even though nothing is cancelled. `loadTradeState` calls `loadByCode(tradeId, ...)`, which really checks the prepare-consume state. The callbacks make the intent plain, for example `GuaranteeQueryCallback` after a call named "cancel". The names are the problem, not the logic.

I rename the methods on `TradeService` and leave their signatures and the tasks they build as they are. The new names are `sureDeal`, `driverPreDeal`, `loadGuaranteeList` and `checkPrepareConsume`. The service also gets clearer names for its siblings, such as `payTradeAmount`, `checkNoPwdLimit` and `loadTradeStatus`. I could keep the old names as deprecated aliases, but that keeps the misleading `cancelTrade` around. A plain rename makes the compiler find every caller.

Other callers have to move with it: the other trade pay screen, the pay confirmation screen, the guarantee fee list and goods detail. Each call keeps the same arguments and callback, so no argument order shifts. That matters most for the long `sureDeal` and `driverPreDeal` parameter lists. There is no behaviour change to test. A build check is enough that no caller still uses the old names. A quick check of the order and guarantee-list flows should show the same requests and callbacks as before.